List-loading presenters name and order their paging arguments differently: some use limit/offset, some page/pageSize, and the id sits in different places. For invitation comments, the id, page and page size should follow the same id, page, perPage convention as the other presenters, so ints are not silently swapped.

Today `getData` in the comment presenter takes type and token, then page, pageSize and invitationId, and passes them to `service.getComment` in that order. The report presenters in the same effort take the id before page and perPage, so this presenter stands out. All three are ints, so the compiler cannot catch a caller that passes them in the old order. I will reorder to id, page, perPage and forward them to `getComment` in the same order. That only works if the service method's signature changes with it, which I still need to confirm in Service. I could rename the arguments and keep the old order, but that would leave this presenter out of line with the others.

Every caller of `getData` has to be checked by hand, because a wrong order still compiles. In `postData` I only rename `id` to `invitationId` to make it clear; the fixed loading code 13 and the callbacks stay the same. A test should check that the invitation id, page and perPage reach `getComment` in their new positions, and that type 1 still goes to onSuccessLoad while any other value goes to onLoadMore.